The sort adapters used on the ride-sharing home screen and in the sort dialog have long, inconsistent method names for their listener and for the selected-label getter. Examples are setOnSortSelectedListener and getSelectedSortText. The adapter APIs have now been renamed to shorter names, so the home fragment and the sort dialog no longer match the adapters they use. All callers need to follow the new adapter method names, with no change in behaviour. Tab switching, sort selection from the pull-down dialog, and list reloading must keep working exactly as before.

The home fragment keeps two SortAdapter instances, one for the passenger tab and one for the driver tab. When a tab is activated, it reads the selected sort and label text from them, and the car type from that tab's car-type adapter. It also wires each adapter's selection callback to onPassengerSortChanged or onDriverSortChanged. When the pull-down dialog returns a sort, the fragment pushes it into the matching adapter with setSelectedSort and reads the label back into sortValue before reloading the list. Today those calls go through setOnSortSelectedListener and getSelectedSortText.

The adapters' public API is being renamed. On SortAdapter, the listener setter becomes setSortListener and the label getter becomes getSelectedText. PullDownSortAdapter in the sort dialog gets a plain setListener. Every call site has to move with it or the project will not compile. I am deliberately keeping this a pure rename at the callers. The method references this::onPassengerSortChanged and this::onDriverSortChanged stay as they are, so the listener interface's signature is probably unchanged. If the adapter side had changed the callback parameters, those references would fail to bind, so I need to confirm the interface still matches them. getSelectedSort, setSelectedSort and getSelectedCarType keep their names, and I leave them alone.

The call sites to update in this fragment are these: the two tab-switch paths that set sortValue, the two adapter setups in view initialisation, and both branches of the dialog-result handler. Missing any one of them breaks the build rather than behaviour. In the dialog fragment, the lambda forwarding (sort, sortName) to onSortSelected only needs the new setter name. I should search the rest of the project for any remaining uses of the old names, in case other screens reuse these adapters.

There is no new logic to test. The things worth checking are that switching tabs still sets sortValue to the selected label for the active tab, and that picking a sort in the dialog updates the right adapter and its label before the list reloads. A build with the old names gone is the main guarantee.